Across the activities, setup code sits in private methods with misleading names such as onConfirm, onCancel and getNetworkReceiver. These methods actually find views, load data, bind listeners or add fragments, so onCreate is hard to read and maintain. Each method should be named after what it does, with no change in behaviour.

In FunctionSetAct, onCreate calls onConfirm, which only looks up views such as backButton and switchB. It then loads settings2 from FunctionDao and calls onCancel, which sets each switch from the stored flags; a switch is on only when its flag equals "1". Neither method confirms or cancels anything. The same misnaming shows up in ProtalAct, ServiceAct, OrderAct, PoiAct, GuestAct and others, where getNetworkReceiver finds views or binds listeners. I want to rename by purpose: initViews for the view lookups and showSettings for filling the switches. That keeps the set of methods as it is rather than merging them into onCreate.

Order matters. showSettings reads settings2, so it must still run after the load, and the existing comment about that stays in place. If getFunction throws, the exception is only printed, so settings2 may be left without a value before showSettings runs. The rename does not change that risk. There is nothing new to test; a check that the switches reflect stored values is enough.